The dashboard's bill card and the bill list should show the same member's bills, but the dashboard test still checks a fixed overdue date of 10/11/2026, a value of R$ 812.40 and a barcode that match none of the bills the list uses. The dashboard test should use the same bill data as the list, with due dates placed around today, and check the overdue bill the list itself shows: its date, R$ 812.45 and its barcode. The test for an unreadable coparticipation response should also stop relying on a status word that may not appear.

Right now `associadoVeNomeFaturaCoparticipacaoECopiaOCodigo` starts the server with the plain `iniciaServidor()` and expects a fixed overdue bill: due 10/11/2026, R$ 812.40, and a barcode ending in 81240. `ListBoletoFragmentTest` already checks the member's bills through `boletos.json`. Its `DATAS` operator rewrites the fixture's dates so that around today there is one paid bill, one overdue bill and one bill still due. In that data the overdue bill costs R$ 812.45 and copies a different barcode. If the dashboard is meant to show the same bills as the list, the fixed expectations belong to data the list never shows, and the two tests can disagree without either of them failing.

I want the dashboard test to use exactly the data the list test uses. The simplest way is to start the server with `iniciaServidor("boletos.json", ListBoletoFragmentTest.DATAS)`, which means making `DATAS` public instead of private. Copying the replacements into this class would be worse. The two copies would drift apart, and the shared sentence "around today: one paid, one overdue, one due" would have to be kept true in two places.

Because the dates now move with the calendar, the expected due date cannot be a literal. In `DATAS`, "2026-11-10" becomes today minus 30 days, and that is the bill the configuration's status order puts before the open one. So I format `LocalDate.now().minusDays(30)` with the pattern dd/MM/yyyy and compare that with `txt_data_vencimento_fatura`. The wait condition still looks for "Novembro/2026" and "Vencida". I keep it, but it still needs a look to confirm the screen really shows that month label after the dates move. The value becomes R$ 812.45. The clipboard check becomes the same 47-digit line that the list's detail screen copies, so both tests agree on which bill this is. The coparticipation values and the card-number copy do not change.

The test with the altered key (`outra-chave`) in `usuarios.json` currently waits for "Vencida". That starts the server without `DATAS`, so the fixture's 2026 dates probably stay in the future and no overdue label has to appear. Waiting on that word would either hang or depend on an accident of the date. What the test really needs is for the dashboard to finish loading, and then to check that `txt_titulo_mes_coparticipacao` stays empty. So I wait until `txt_solicitacao_fatura` has some text, which does not depend on the date.

The tests should pin down three things. First, the dashboard's bill card shows the overdue bill from the list's own data, with its relative date, value and barcode. Second, copying from the card gives the same code as copying from the list's detail screen. Third, a response that cannot be read leaves the coparticipation month empty, whatever today's date is.